The OTP input screen does not reach the app through dependency injection. Its presenter, its presenter and UI factories, and the send/verify interactors behind it are plain classes, and their modules install nothing. Circuit therefore can't resolve the screen. The screen should be wired into the app-wide graph so opening it shows the UI, sends a code on first view and displays the member's phone.

Right now `OTPInputPresenter` carries a bare `@CircuitInject` with no screen or scope. It has a plain constructor, so nothing can build it or attach it to `OTPInputScreen`. `SendOTP` and `VerifyOTP` take an unqualified `CoroutineDispatcher`, and the factory modules are empty `@InstallIn` stubs. The presenter also reads `userProfile.phoneNumber` and `.id` and uses `ImpressionEffect`. Those names probably no longer match the profile model and the circuitx effects API, so the presenter needs `phone`, `omnichannelId` and `LaunchedImpressionEffect`.

I'll name the screen and `SingletonComponent` in `@CircuitInject` and mark the constructors `@Inject`, rather than hand-writing providers. The dispatcher gets the `@IODispatcher` qualifier so Dagger picks the IO one. The modules then `@Binds @IntoSet` the presenter and UI factories into the Circuit sets. The presenter factory should take a typed `Provider<OTPInputPresenter>`, so a fresh presenter comes from the graph per screen. `CreateFaceVerificationSession` also gets `@Inject`, and its repository calls have to follow the renamed parameters. A test should confirm the factories return non-null only for `OTPInputScreen`, that the OTP is sent once on first composition, and that the "ERROR - NO PHONE" fallback shows when the profile has no phone.